In the pod cookie authentication interceptor, the local variable that holds the request copy with the session-key cookie is called `initialRequest`, yet inside the 401 retry loop it is reassigned to each retried request. The name misleads anyone reading the retry condition or the warning log. It should be named for what it actually holds, the most recently sent request, with no change in behaviour.

Right now the interceptor builds a copy of the incoming request with the `$SKEY=` cookie header, stores it in `initialRequest`, and sends it. While the response is a 401 and the cookie on that stored request differs from the current pod session key, it logs a warning naming `initialRequest.url`, rebuilds headers with the fresh key, reassigns `initialRequest` to the new copy, and sends again. After the first pass the variable no longer holds the initial request. A reader could take the loop condition as always comparing against the first key sent, which would make repeated retries look wrong. The existing comment already says it "holds the last request sent", so the name contradicts its own comment.

I'll rename it to `sentRequest` everywhere it appears: the declaration, the comment, both send calls, the loop condition, the log message, and the reassignment inside the loop. I'm keeping it a single reassigned `var` rather than splitting it into an initial value and a separate retry value, because the loop only ever needs the latest one. Nothing outside this function should refer to a local, so no other file changes. Existing tests covering 401 retry on a changed key, and no retry when the key is unchanged, should pass unmodified.